The in-app media tests cover the regular rooms but say nothing about the iPod dock, so there is nothing to show that the module works end to end with it. We want an on-LAN test that does this. From the rooms list, the module should find the dock through discovery and show its iPod menu while nothing is playing. Songs should list the iPod's songs. Picking one should put it on now playing and make the dock actually play. The play/pause key should pause the dock itself, and the screen should then follow the dock's pushed status and show paused.

The existing flows drive the panel by tapping list rows through tapRow. Today tapRow finds the ListView holding the text and walks the adapter, building each row view to find the index that matches. It calls setSelection on that index, lets the panel run for 300 ms, then looks through the laid-out children for the row. It does all of this once. That is fine for short lists that are already filled. The dock's song list is a different case: it can still be loading or growing when the test asks for a title such as "Neon Run". A single pass can then find no matching adapter entry, or find the entry before the list has laid it out. The "not laid out" assertion would then fail for a timing reason, not a real fault.

So I'll put the whole select-and-look sequence in tapRow inside a loop of up to 10 tries that stops as soon as a child row matches. I'll keep the same 300 ms settle on each try. Each try reads the adapter again, because the list may have been refilled in the meantime. I prefer this to one long wait, because the existing flows keep their fast path: when the row appears on the first try, nothing changes for them. If the row never appears, the same assertion still fails, just after about ten tries.

For the dock test I want to check the device itself, not only the screen. I'll add a small helper, dockPlayerStatus. It opens TCP 49749 on the dock and sends SXGETPLAYSTATUS with the seven-digit length prefix and a tab. It then reads an 8-byte header, takes the body length from the first seven characters, and reads that body. The fourth tab-separated field is the player status: 1 means playing and 2 means paused. The helper throws on socket or parse trouble. Inside the polling lambda that exception has to turn into false, so that a reply that isn't ready yet doesn't abort the wait.

The test goes to the main screen and opens now playing for the dock room with nowPlaying(1, 106). It waits up to 60 s for "iPod Menu", because discovery is slow. Then it taps Songs, waits for "Paper Boats", and taps "Neon Run". It expects the artist and album, "The Relays" and "Night Shift", on screen, and asserts that the dock reports status 1. Before pressing play/pause it lets the panel run for 2 s. That matters because the module probably decides it is playing from the position moving in the dock's notices. Pressing too early could mean the key sends the wrong command. After the key press I poll the dock for up to 10 s until it reports 2, then up to 10 s more for img_status_paused. This pins down both directions: the key reaches the dock, and the screen follows the dock's pushed state.

A JUnit entry that runs MediaFlows#dock on the LAN through Start.onLan also has to exist, next to the snp1 one.